The order list misbehaves in three ways. Reloading after a failure or refresh does not restart from the first page, so it fetches a later page. When the first page comes back empty, the old rows stay on screen even though the data has been cleared. The red highlight on the amount in each row is wrong when the dish count has two or more digits. The list should restart from page one on reload, show an empty result as empty, and highlight exactly the amount.

The reload path sets the loading text, shows the loading layout, hides the failure text and calls getServiceData, but it never touches currentPageIndex. After scrolling through a few pages, a retry or refresh asks for whatever page the index points at. I reset currentPageIndex to 1 right before getServiceData. That matches the branch in the result handler that clears dataList instead of appending, which probably keys off the page index.

In that handler, dataList.clear() runs first. adapter.notifyDataSetChanged() is only called inside the block that requires a non-null, non-empty meal list. So an empty first page empties the backing list without telling the adapter, and the ListView keeps drawing stale rows until something else forces a redraw. I move the notify call out of that block so it always runs. The footer listener handling inside the block stays as it is, and I narrow the comment to say only that. Notifying when nothing changed, on an empty later page, is harmless.

For the price line, the span ends at str_pay.length() - 5. That only lands on the end of the amount when the count after "元," is one digit. I use str_pay.indexOf("元,") instead. The string is always built with that separator, so the result is never -1, and an amount can't contain it. Tests should check the span over "12.5" for counts 3, 12 and 100. They should also check that a reload after paging asks for page 1, and that an empty first page leaves the adapter reporting zero items.